The logged-in user's domain class carries the unclear name UserInfo2, which suggests a second or temporary version and reads poorly in every screen, test and API callback that uses it. Give it a plain, descriptive name so the code that shows and updates the user is easier to follow.

Right now UserInfoActivity's showUser reads the current user from UserManager.getInstance().getUser() as a UserInfo2, returns early if it is null, and hands it to showAvatar. showAvatar then picks a default head from getChinaSex and isMale. Nothing is wrong with the behaviour. Only the type's name is the problem: the trailing "2" says nothing about what the class is. I am going with a straight rename to User rather than adding a wrapper or alias, because every caller already treats the class as the one stored user and no second user type needs telling apart.

The rename has to reach every reference in one pass. That covers UserManager's getUser, saveUser and updateUser signatures, LoginActivity's ApiCallback<ApiResponse<...>> generics, MineFragment's helpers and doc comments, ModifyNickNameActivity, IdeaFeedbackActivity and its comment about the missing id getter, and the SignInTest assertions. Whatever maps the JSON response onto the class probably needs a look too, in case it refers to the class by name. No test has to change beyond the type; SignInTest should still pass as it is.